In JumpRouter, both "page.video.publish" branches hold the ACache instance in a one-use local named aCacheIsPass. That name suggests it holds the pass result rather than the cache. Tidy this so the exam-pass lookup reads plainly, with the same routing behavior as today.

There are two places that handle "page.video.publish". Each checks that the current user has a tel. Each then fetches ACache.get(context) into a local called aCacheIsPass and reads the "is_exam" key with the user id appended. If that value is non-empty, the code routes to VideoReleaseActivity; otherwise it routes to GVWebViewActivity. The local is used exactly once, and its name says "is pass" when it actually holds the cache object. That misleads anyone reading the condition. I'm inlining ACache.get(context) straight into the getAsString call in both branches. Keeping a local and renaming it would also fix the naming, but with a single use, inlining is simpler.

Behavior should not change. ACache.get is called once per branch either way, and the key, the emptiness check and both intent targets stay identical. The two branches are parallel, so both get the same treatment. The second branch assigns to intent rather than yielding the expression, and that stays as it is. Nothing else needs to change. A test should pin the existing routing: with a tel and a non-empty is_exam value, the result is VideoReleaseActivity; with an empty value, it is GVWebViewActivity.